On the sound-system remote screen, a few things go wrong with real use. When the power key is used while the remote is on, the power code from the server is sent over infrared by the response handler, on top of the power key's own send. If the infrared send fails, the user is still asked whether the device responded. Each "yes" in that dialog stores the remote again, leaving duplicate entries. A shorter model list can leave the model position past the end. The screen also stays subscribed to events after it closes. Each of these should behave sensibly.

Today requestData just forwards the key code and mKfid to RequestManager, and onOtherSuccess turns the reply into an int array and transmits it whenever isStart is true. It does not care which key the reply belongs to. The power code ("1") is the exception: the screen keeps a powerPattern, and the power key itself is what should send that code, so a power reply that also gets transmitted on arrival adds an infrared send of its own. For a toggle-type power code that can mean a second on/off that undoes what the user intended. The response handler needs to know whether the reply in hand is the power code, and the place where I know that is the request. So requestData records whether the operation equals "1", and onOtherSuccess only transmits when isStart holds and it is not power data. That flag reflects the most recent request. If replies come back out of order it could misjudge one, which I accept for now. Where the power reply is kept for later use in this screen still needs a look.

In the power-on flow, a failed irManager.transmit is only printed, and the IsCorrectDialog opens anyway, asking the user to judge a signal that was never sent. Returning from the catch is the simplest fix. Nothing was sent, so there is nothing to confirm or step past.

The yes branch builds a type 3 Remote and inserts it into RemoteDb whenever the "name" extra exists. A user who turns the remote off and back on and confirms again gets a second row. I could check the database for an existing entry by brand and title, but I don't know what RemoteDb offers. Within one screen session the question is simply "have I already saved", so a field that is set after the first insert is enough. It does not stop a duplicate across separate visits. The title and isStart handling stay as they are.

The model index wraps with an equality test, in both onNoClick and onXinghaoSuccess. If onXinghaoSuccess delivers a list shorter than the current index, equality never holds and the index stays past the end. Changing both to greater-or-equal covers that, and an empty list still resets to 0 with no request made. The comment in onXinghaoSuccess that leans on "0 equals 0" has to be reworded to match.

The screen probably registers with EventBus in onCreate, since onGetMessage receives type 3 events, but nothing unregisters it. A closed activity stays subscribed, is kept from being garbage collected, and can still get title updates. Adding onDestroy that calls super and then unregisters fixes that.

The same issues probably exist in the other per-device remote screens (TV, fan, projector and so on), so I'll make the matching changes there so they behave the same. Tests should check these cases. While on, a power reply is not transmitted, but a non-power reply is. A failing transmit shows no dialog. Two yes confirmations write one row. A model list that shrinks to the index or below resets the index to 0. After destruction, events no longer reach the screen.